The file-type helper in ShowFileActivity uses meaningless names such as paramString, str and i, which make it hard to read and review. Give the parameter and locals descriptive names while keeping the returned extension exactly the same for every input.

getFileType takes a path string. It returns an empty string when the path is empty or has no '.', and otherwise returns everything after the last dot. The logic is fine. The problem is the names: paramString, str and i say nothing about their roles. I am renaming them to path, fileType and dotIndex. This is a readability pass only, in line with similar renames elsewhere, such as loadImage's parameter becoming url and a timestamp local becoming seconds.

I am not rewriting the body, for example into an early return of path.substring or a helper from a library. That would put behavior changes at risk in a change meant to be pure renaming. The edge cases stay as they are: the `dotIndex <= -1` check, a trailing dot giving an empty result, and a dot inside a directory component being picked up. Any test should confirm that outputs are identical for empty input, a path with no dot, and a normal path with an extension.